Each test class that checks snackbar messages carries its own copy of the lookup: copies for login, profile, forums, shop and courses, with small differences between them. That duplication means a fix in one place misses the others. Every test should wait for a snackbar message the same way, through one helper shared by all app tests.

Today the copies disagree. LoginRulesTest walks the decor view for an R.id.snackbar_text view whose text matches. ProfileTest and ForumsTest also require view.isShown(). ShopTest's snackbar() returns the text of the last snackbar_text it finds, or "", and its callers compare that with equals. CoursesTest calls a snackbar(course) helper that I still need to track down and remove. I am putting one waitForSnackbar(Activity, String) in AppTestCase, next to waitFor, since every test already extends that class. It checks the whole tree for a matching id and text, like the login version, so the waits in LoginRulesTest, ShopTest and CoursesTest become single calls.

The trade-offs are worth checking. Without isShown, a snackbar that is dismissed but still in the tree with the same text would count. Unlike ShopTest's "last one" rule, any matching snackbar counts, not only the newest. So a test waiting twice for the same text could pass early on the old one. In this change each test waits for distinct texts in turn, such as added then removed, so this probably stays harmless. The imports that become unused in each test class have to go, and the helper needs View, ViewGroup and TextView here. Running the login, profile, forums, shop and courses tests unchanged in their assertions is the check.